Several names in the person detail screen read like something they are not. The parameter of InitUI carries the name of the activity class itself. In the weibo list adapter's getView, the local row variable is named View, the same as the framework type. So a line like View.setOnTouchListener(new View.OnTouchListener(){...}) mixes a variable and a type under one spelling, and readers have to stop and work out which is which. I want these renamed to plain, distinct names with no change in behaviour. This sits alongside similar naming cleanups elsewhere in the project.

InitUI takes an Activity parameter named PersonDetailPageActivity, which is also the name of the enclosing class. Every findViewById call inside reads like a static call on the class. It compiles because a parameter shadows a type name in expression position, but it misleads the reader. The method only binds widgets: person_layout, person_avatar, followbtn, messagebtn, person_name, person_sex, person_location, person_description, the friend, weibo and follow counters, person_list (whose divider height it sets to 1) and person_more. Renaming the parameter to mContext keeps the method's job the same and removes the clash. I keep the parameter rather than switching to the implicit this. That way the signature and the call sites stay untouched, and this remains a pure rename.

The adapter's getView is worse. The local that holds either convertView or a freshly inflated detailpage_weiboperson_item is named View. Inside the same method the code needs the real type for View.OnTouchListener and View.OnClickListener. Java resolves a qualified name like View.OnTouchListener to the nested type, so it works today. But the line that sets the touch listener uses the variable and then the type under the identical spelling, and that is hard to read and easy to break when editing. I'll rename the local to row. That is short, and it says what the value is: the list row being returned.

The edge case that matters is keeping every use consistent. The holder fields avatar, username, content, Picture, reTweet, reTweetName, reTweetContent, reTweetPicture, CreateTime, CommentNumber and ForwardNumber are looked up on the inflated view. The tag is set on it, and later it gets the touch listener, the background reset to R.color.listcolor1, setClickable(true) and the click listener that calls ActionHandle.GetOpenIntent(context, item.ai). It is finally returned. Each of those must point at row. If one is missed and still says View, it will either fail to compile or, worse, stop referring to the variable. The recycle branch reads the holder from convertView.getTag(), not from the local, so it stays as it is. When item is null, row is still returned unchanged, just as View was.

One thing I must not touch is the listener parameter names. onTouch already takes View v and onClick takes View clickedView, so neither collides with row. Inside those anonymous classes, any references to the outer variable need the new name too. The variable is effectively assigned twice: once from convertView, and once on inflate in the first branch. So it cannot be captured by the inner classes, and I should check that nothing in the middle of the method that I am not editing captures it directly.

Other classes get the same treatment. In WebActionHandle the parameter acthiv becomes activity. In ContentActivityGroup a bare i becomes iconId. In CListGridImgTxtActivity the arg0 to arg3 parameters become parent, view, position and id, sl becomes count, and isExist becomes handled. I'll keep each of those to a rename as well and make sure the javadoc @param tags follow.

There is no behaviour to test beyond compiling and a quick pass through the screen. The thing to confirm is that the person page still binds all widgets without a null person_list. Weibo rows should still recycle only when the tag is a WeiboViewHolder, still highlight on press, reset their background when reused, and open the item's action on tap.